RegActivity and several other activities look up strings and views by hard-coded numeric resource IDs, such as getString(2131100466) and Top.findViewById(2131559834). These numbers are assigned when resources are built, so adding or reordering resources can shift them. A toast could then show the wrong text, or the title-bar cleanup could miss its views or touch the wrong ones. The lookups should use named resource references, so they keep working after resources change and readers can see what each one refers to.

In RegActivity, the toast shown after the shop is created, the toast warning that the SD card is unavailable for taking a photo, and the onDestroy cleanup of the title bar all pass raw integers. The cleanup calls destroyView on eight children found through Top.findViewById, then clears Top and flushes the layout cache. These integers match the current generated R values only by coincidence of the build. Once R is regenerated they can point at other resources, and findViewById returns null or some other view without any warning. The fix is to put the symbolic names in place: R.string.tv_title_store_open, R.string.RegActivity_no_take_photo, and the title-bar ids img_top_back_back, img_top_back_logo, img_top_menu_logo, et_search_text, img_top_share, img_top_add, img_top_preview and img_top_find.

I pick each name by the resource that the current number resolves to, not by guessing from context. For the title bar I keep the same mapping the sibling activities use: SaleDetailActivity has the identical block of eight, and AddNewGoodsActivity and SaleActivity use subsets of it. This keeps the order of the calls and the set of views the same. Behaviour should not change at all, because the names compile to whatever values the resource table assigns.

I also need to check that every name exists in the resources, because a missing one fails at compile time and that failure is the check I want. The title-bar children may legitimately be absent in some top layouts. The comment in SaleDetailActivity says destroyView accepts a null, so lookups that find nothing stay harmless. A test should confirm that the build compiles and that the two toasts show the expected localized text. It should also run onDestroy on RegActivity and check that it finishes without errors once Top is cleared.